On the information page, the firmware/hardware version labels and the supply-voltage label never fill in, because the queries sent to the dimmer are empty. The page should show the unit's versions on opening and keep the voltage reading current while the page stays shown.

Both _readintolabel and _refreshlabels already call _sendcommand on the device layer and then _readresponse, and they handle the answer: _readintolabel puts it into the label when Common.IsNumber accepts it, and _refreshlabels skips a "TIMEOUT" reply and otherwise takes characters 4 to 6 of it for _lbm. The gap is that the command string passed in both places is empty, so the unit is never asked anything useful and the parsing never has real data. The fix is just to send ".VIN" for the voltage read and ".VER" for the version read. The surrounding parsing already fits, so I'll leave it as it is.

It still needs a look whether the version reply really has enough length for substring(4,7). A test should open page 4 and check that the hardware and firmware labels show the unit's versions. It should check that the voltage label starts empty, fills after a short idle and follows voltage changes. It should also check that the label stops updating once another page is selected.